When the same article is kept for offline reading by several lists of the news feed at once, it opens offline with its image repeated: the one caption appears two or three times in the detail screen. Each kept article should carry its media exactly once, however many lists keep it. The offline cache tests also repeat the same start-up steps in every test: starting the server and keeping the feed's top articles. That shared starting point should be stated once, so new cache tests begin from the same kept state.

Every test in OfflineCacheTest now opens the same way. It calls AppDriver.startServer(), fetches the ArticleRepository from TV5Application's component, and keeps the five most popular articles under OfflineType.HOME_INFO_TOP_ARTICLE with a blocking call. keptArticlesAreSavedAndReadBackNewestFirst then checks the rows. aNewFirstPageDropsArticlesNoOtherListKeeps goes on to keep a home list and shrink the top list. I am about to touch offline saving, so I want the kept top list to be a fixture every cache test starts from. Then a new test states only what differs.

The duplicate images come from FullArticleResponse.save. It saves media only when exists() is false. The lists kept for offline probably save on threads of their own. So two lists holding the same article can both see no row, and both write the media under the same article id. I will make save take a lock on FullArticleResponse.class around the check and the writes, so the second caller finds the row and returns false. Deduplicating media when they are read back would hide the symptom but leave extra rows behind. Checking for an existing media row before each media save would still race in the same way. Serialising the save keeps the current "only the first save writes" rule true.

In this test file, I will move the shared steps into a @Before method, keepTopArticles, that stores the repository in a field, mRepository. The second test then uses the field. The second test still keeps a top list of one article after the home list. That second fetch stays in the test, because it is the step the test is about, not setup. The first test's assertions depend only on the kept top five, so it loses nothing.

A test has to pin down that the media are stored once. In NewsTest, after opening the kept summit article offline, I will count how many times the image caption "La salle plénière du sommet TV5MONDE" appears in the screen's texts and expect exactly 1. The existing body-text check stays as it is.